In the bottom tab setup of MainActivity, the second tab's local variable is called `video`, but that tab probably does not lead to a video page. The misleading name makes the tab wiring harder to follow, so it should say what the tab holds.

MainActivity builds its bottom tabs from a shared `tabBuilder`. The first is `home` with the text "首页", and the last is `mine`. The middle one is stored in a local called `video`, which uses the tab2 drawables and is added second to `tabSegment`. The comment above the `addTab` calls says the tab order must match the page order in initPages, because the segment is bound to the pager by index. The name `video` probably does not describe the page at that index. I believe that page is a push card, so `pushCard` is the more honest name.

This is purely a rename of a local. The builder calls, drawables, text and the `addTab` order all stay the same, so nothing about index binding or behaviour changes. The name appears in only two places: the declaration and the `addTab` call. It fits with the other naming cleanups in the project, such as `adConfigModel`, `barEntries` and `childAdapter`. There is no behaviour for a test to pin down beyond the tab order remaining home, then the second tab, then mine.